The paged list fragment's names say the opposite of what its values do. The field and parameter called `url` hold the key handed to response parsing, while the one called `requestKey` holds the address the request is posted to. The page argument of `loadData` is called `curAge`, and locals like `taskFragment` and `tempList` hint at other purposes. Anyone wiring up a list has to read the body to learn which string is which, and mixing them up is easy. Names should match each value's role, and runtime behaviour must stay exactly the same.

The fragment keeps two strings that are easy to mix up. `initParams` stores `url` in a field of the same name. `ListRequestCallback` then passes `fragment.url` to `parseResponse` as the thing used to pull the list out of the result. `requestKey` is the address that `requestData` hands to `HttpHelper.postTo`. If it is null or empty, `initParams` falls back to `AppConfig.getApiUrl()`. The comment inside `initParams` admits the mismatch: requestKey is where HttpHelper posts, while url goes to parseResponse. The names are swapped against their meaning, and that is the whole problem. No logic is wrong.

So I rename and change nothing else. The field and parameter `url` become `listKey`, and `requestKey` becomes `requestUrl`. The same goes for the parameters of `attach`, `attachToContainer`, `attachToContainerWithPageSize` and `initParams`. I also update the javadoc on `attach` and the fallback comment so they talk about a request URL. One fix the code seems to invite is swapping the argument order, or adding a second entry point so callers pass the URL first. I'm not doing that. The parameters are positional Strings, so reordering them would compile without error while quietly sending every existing caller's values to the wrong place. Keeping positions and renaming only changes what readers and IDE hints show. Callers that pass literals or their own variables keep working untouched.

While I'm in here I clear up the other misleading local names. `curAge` in `loadData` becomes `page`; it is the page number that goes into `curpage` and `pageIndex`. `taskFragment` becomes `listFragment`, since this fragment has nothing to do with tasks. In the callback, `tempList` becomes `items`. In `onCreateView` I return the inflated view directly and drop the temporary variable. None of this changes control flow. The null check on `requestParams`, the copy of its query string and the three paging parameters all stay as they are.

The edge cases are about visibility, not behaviour. `listKey` has to stay package-private like `url` was, because `ListRequestCallback` reads it directly alongside `dataClass`, `adapter`, `loadedPage` and `requestPage`. I update that callback in the same change to read `fragment.listKey`. Anything else in the package that touches `fragment.url` or reflects on field names would break or silently change. I still need to search the project for other reads of `.url` on this type before I'm done. The fallback stays the same: an empty or null `requestUrl` still resolves to `AppConfig.getApiUrl()`. The reuse path also stays the same: an existing fragment in the container is cast and reconfigured through `initParams`.

Subclasses are another thing to check. `loadData` is a protected override, and renaming its parameter is harmless. But any subclass that reads the `url` field, which is package-visible, would need updating too. Probably there are none outside this package, but I'll confirm with a usage search rather than assume.

A test should pin down that nothing observable moves. When the fragment is given a request URL, the post goes to that exact string. When it is given null or an empty string, the post goes to `AppConfig.getApiUrl()`. The list key passed to `attach` is the one `parseResponse` receives. For page 3 at size 10, the query carries `pagesize=10`, `curpage=3` and `pageIndex=3` on top of the caller's parameters. With null `requestParams`, no request is made at all. Those checks would catch an accidental swap, which is the one real risk in a change like this.